In the High Orc gate theme's central room, the ring of eight braziers still puts one on the centre line opposite the entrance, where the throne seat sits. The two braziers on the centre line should be left out so the throne seat stays clear.

The loop places eight braziers 45° apart at radius half-3, which is 11 for a half of 14. A brazier is placed if it is more than 3 blocks off the centre line (Math.abs(bz - CZ) > 3) or if bx >= cx. The second clause only skips the entrance-side point, i=4 at (cx-11, CZ). The point at i=0, (cx+11, CZ), passes because bx is greater than cx. That lands a brazier on the throne seat, probably overlapping or blocking it. The comment "Only i=4 … fails the test" wrongly presents this as deliberate.

I could add a special case that skips only i=0. It is simpler to drop the bx >= cx clause so the distance test alone excludes both centre-line points. The other six are unaffected: i=2 and i=6 sit 11 off the line, and the diagonals sit 8 off. I also need to update the comments. A test should check that exactly six braziers are placed and that (cx±11, CZ) stays free of them.